The video doctor home screen wires its permission and login result handling through a general "refresh state" listener, which misdescribes what the callback is for. The screen should react to a permission or login result through a callback that states that purpose, so the flow is easier to follow and maintain.

HomeRefreshListener implements OnRefreshStateListener and overrides onStateChanged(boolean isLogin). That method sets skipPermissionCheck on DoctorVideoHomeActivity, passes isLogin to setNotAgainPermission, and then branches on mStub.isLoggedIn(). This is result handling, not a refresh-state change, so I am switching it to PermissionCallback in the same common.view package and renaming the override to onResult. The body stays as it is. The boolean parameter keeps the name isLogin, although it feeds setNotAgainPermission, so its meaning is unclear and I leave it alone.

The wider project is moving callbacks to purpose-specific interfaces. ConsultingListActivityCallback, for example, now uses a ResultCallback with onSuccess and onFailure. Whatever registers this listener still needs a look to confirm it accepts a PermissionCallback and calls onResult. A test should check that onResult sets skipPermissionCheck and forwards the flag to setNotAgainPermission.